When the user answers a heater reminder from the widget but no heater matches the widget's stored heater ID (for example, a TC row without one, or an ID outside 1 to 4), the answer service breaks instead of behaving sensibly. It should record nothing and only refresh the widget.

Right now User_Answer_Erinnerung_BASE calls getDataFromDB() and bails out with a widget refresh only when mainDataManager is null. Otherwise it goes straight to selectedHeizung.erinnerungInNext24hoursOrDefaultTimeForErinnerung(). A comment there assumes updateSelected always found a heater, which needs heizungID_onWidget to be 1 to 4. When the ID is anything else, selectedHeizung stays null and that call fails. The simplest fix is to widen the existing early return to cover a null selectedHeizung, with a matching comment. There is no sensible heater to record against, and refreshing the widget rebuilds its text, which probably also stores a fresh heater ID. I'll drop the stale assumption comment. MyWidgetProvider has the same getDataFromDB/null check, so it gets the same guard.

For the test, I set up a reminder two hours out, create a widget and blank its update TextView, then set mdm.heizungID_onWidget to 0. After starting User_Declined_Erinnerung, the heater's lastDeclinedErinnerung_DateTime_asString must still be empty, and the update text must be non-empty. That pins down both halves: nothing recorded, widget refreshed.